The screen-lock and log screen code has leftover dead locals and unused imports. Examples are an `AnimResources animRes = ResourceHolder.animHolder` that nothing reads, and repeated reassignments of `activity`. They add noise and compiler warnings. Remove them without changing behaviour.

In `PinTextWatcher`, when the PIN reaches four characters, the code grabs `ResourceHolder.animHolder` into a local `animRes`. It never uses it, because the animation is loaded straight from `R.anim.shake`. The sibling classes have the same pattern. `PinErrorAnimationListener` and `PatternInputListener` reassign `activity` to the value it already holds and read `ResourceHolder.stringHolder` into an unused `AppState`. `LogView` does the same with `IdResources` and `AppState`. Resources all resolve through `R` and `getLocalizedString`, so these holder reads probably do nothing.

I'll drop the dead locals and the now-unused imports of `AnimResources`, `AppState` and `IdResources`. In `LogView` I'll collapse the temporaries into direct `setText` calls. One thing still needs a check: whether reading a `ResourceHolder` field triggers static initialisation that something relies on. If it does, I'll keep that somewhere explicit. There is no behaviour change to test. A build, plus a quick check that the wrong-PIN shake, the pattern error label and the empty-log text still appear, is enough.